On the photo orientation screen, the left-rotate button turns the picture clockwise and the right-rotate button turns it anticlockwise, so each does the opposite of its label. Each button should turn the picture the way its label says, while one tap of each still restores the start.

Both rotate handlers build a Matrix and call Bitmap.createBitmap with it. The first handler, which is probably the one wired to leftrotate, uses postRotate(90f), and the other uses 270f. In Android's y-down bitmap coordinates a positive angle turns the image clockwise on screen, so the angles are the wrong way round. I will swap them: 270f for the left button and 90f for the right. The comment about the opposite quarter turn also needs updating. I could swap the listener wiring instead, but swapping the angles keeps each handler matched to its button.

The existing test clicks leftrotate, verticalflip, horizontalflip and rightrotate, then checks the result. With the corrected direction the red quarter still ends at bottom-right, so that check cannot catch the bug. I will assert right after the left tap: red near the bottom-left at (20, 280) and blue at (140, 40). A quarter turn swaps width and height, so those coordinates must be read in the rotated frame. The remaining three steps then run as before.